The My Works fragment no longer fits the rest of the app. The database helper, the JSON helper, the session holder and the two event classes it uses have been renamed across the project, along with some of their methods and fields. The base works fragment and the My Works activity already post and receive the new event types. Until this fragment follows, it does not build. If it kept listening for the old event types, it would also miss the manage/cancel toggles and upload-progress updates sent to it. Behaviour should stay exactly as it is today.

Right now `MyWorksFragment` loads each local record's song through `DbManager.getSongInfo` and parses saved upload state with `JsonUtils.fromJson`. It reads the user id from `AppSession.getInstance().user.id`. Its event handlers take `ActionEvent` and `EventMessage` and switch on `event.id`. All of these now sit under new names elsewhere. `BaseWorkInfoFragment` already handles `EventData` and switches on `event.type`. It also guards `loadPage` with `AppData.getInstance().tokenInfo.uid != 0` rather than a null user. `MyWorksNewActivity` posts `ClientEvent(1067/1068, currentPage)`. So this fragment has to move to `DbHelper.querySongInfo`, `GsonTools.fromJson`, `AppData...tokenInfo.uid`, `ClientEvent` and `EventData`, and read `type` instead of `id`.

The event types matter beyond compiling. EventBus routes `onEventMainThread` calls by the parameter's class. If the fragment still subscribed with an `EventMessage` handler, the activity's `ClientEvent` posts would never reach it, and the edit-mode toggles would silently stop. The `EventData` override also has to match the base class signature so that `super.onEventMainThread(event)` still runs the shared 2065 reload before the fragment handles 2079. The fragment itself posts 1068 back with `currentTab`, and that post has to use `ClientEvent` too, so the activity's handler receives it.

I could keep the old classes as thin aliases of the new ones and touch this fragment less. That would leave two parallel event hierarchies, and which handler fires would then depend on which class a poster happened to use. That is the kind of split that drops events unnoticed, so I'm following the renames through instead.

The overridden hook that is now `onRequestError(int, String)` has to become `setKeyword(int, String)` to keep its `@Override` valid against the updated parent. The call site in view setup has to change with it. It still passes `position` and `adapter2.getKeyword()`, which are ignored, and it still just calls `loadPage(0)`. I'm keeping the parameter names `code` and `message` and the comments as they are, apart from naming the method. Changing what the method does is not part of this work.

There are a few edge cases to check. `getUserId` now returns `tokenInfo.uid`, which matches the base guard, and a zero uid means no request is made. Whether `tokenInfo` itself can ever be null when logged out still needs a look, because the old code guarded on a null user. The upload-progress path depends on `GsonTools.fromJson` producing the same `UploadInfo` from stored strings as before, including the block-count fields that the progress division relies on. `querySongInfo` has to behave like `getSongInfo` for ids with no local song, since a null song still flows into the `SongSummary` constructor. The other files, such as `WorkNewActivity` and `JudgeSongListDialog`, already follow the same renames.

Tests should pin a few things down. A `ClientEvent(1068, 0)` posted while in edit mode should leave edit mode. A `ClientEvent` 1066 with "key,value" should update the first matching work's status. An `EventData` 2079 with "key,progress" should update progress, and 2065 should still reach the base reload. `getUserId` should equal the token uid. A previously saved upload JSON string should still parse into the same progress value.